The 3D viewer action casts the chosen molecule, from the editor's selection or its model, to `Molecule2`. That type is being retired in favour of `Molecule`. The action has to keep opening the first selected molecule, or else the first molecule in the model, under the unified type.

In `perform()`, `Molecule3DAction` declares a local `Molecule molecule`. It picks the first molecule from the editor selection, or if nothing suitable is selected, the first molecule of the editor model. Each result is cast to `Molecule2`. That is a leftover from before the molecule types were unified. Other actions such as `StructureSearchAction` and `CopyAsAction` are moving their locals and casts from `Molecule2`/`Component2` to `Molecule`. So the old cast here becomes either a dead reference or a cast to a type that is no longer what the collections hold. The simplest fix matches the declared variable: cast to `Molecule` in both branches. I leave the selection and fallback logic as they are.

The null and empty checks on `editor` and on the lists stay unchanged. If nothing is found, the molecule is still null and the server is never started. A test should check two things. First, with a selection, the first selected molecule reaches the 3D view without a `ClassCastException`. Second, with no selection, the first model molecule is used.